Null-safe equality checks across the project go through a project-local helper, Equality.areEqual, even though the Kotlin runtime we already depend on provides the same null-safe comparison. Duplicating it means two things to keep correct. Key matching in ModifierTraversal and the other call sites should use the runtime's standard helper, with behaviour unchanged.

In ModifierTraversal, both visitSubtree and the second walk decide whether a KeyedNode matches by calling Equality.areEqual on the two keys and then requiring identical runtime classes. On a match, the first walk takes its TraversalStep from the block. The second uses the block's Boolean, where false stops the walk. The key comparison is the only thing I want to touch. Kotlin's Intrinsics.areEqual is the runtime's null-safe equals: two nulls are equal, one null is not, otherwise equals is called. I expect Equality.areEqual to behave the same, but I should check that before swapping, especially on null keys.

The change is a straight rename of the call plus adding the import of kotlin.jvm.internal.Intrinsics. The getClass identity check stays, so subclasses are still never offered. The same swap runs through ClampedDifference, Triple, LayoutElement, RopeBuilder and the other callers. After that, Equality may have no users left, which still needs checking before it goes. A test should pin down matching with a null key on both sides, a null on one side, equal keys with different classes, and a false return from the block ending the walk.